The image-cache helper exposes its memory-clearing method as `clearMemoryCache2`, a confusing name that suggests an older variant exists. Callers such as the product detail image screen and the Taobao screen should use one plainly named `clearMemoryCache`, with behaviour unchanged, so the API reads clearly.

`ImageLoaderHelper.clearMemoryCache2(Context)` only calls `getImageLoader(context).clearMemoryCache()` and returns true. The "2" suffix is unclear and says nothing about what the method does. In the product detail image activity it is called twice, once during setup after `stopImageLoader` and once in `onDestroy`, and each call is followed by `System.gc()` to make room for full-size images. `TaoBaoActivity` calls it the same way. I am renaming the method to `clearMemoryCache`, which matches the underlying loader call. I am not adding a second method beside the old one, because a wrapper would keep the confusing name alive.

Because this is a pure rename, every call site has to change in the same step or the build breaks. I still need to search the whole project for other callers of `clearMemoryCache2`. I should also check that the helper has no other method already named `clearMemoryCache` with the same signature. Behaviour stays the same: same body, same return value, same GC calls afterwards. A successful compile plus a quick run through both screens is enough to verify it.